Every share method in ShareUtil (WeChat friends, WeChat Moments, Sina Weibo, QQ and QZone) reads PublicStaticData.myShareSDK into a local variable that nothing uses. The platforms are all obtained through the static ShareSDK.getPlatform call. This dead read adds noise and keeps the sharing helper tied to a utils.sqlite storage class it has no real need for. The helper should depend only on ShareSDK itself, and each platform should share exactly as it does today.

Each of the five share methods builds its share parameters, then assigns PublicStaticData.myShareSDK to a local named myShareSDK, then calls ShareSDK.getPlatform with the platform's NAME constant. The local is never used. getPlatform is called on the class, not on that instance. So the only effect of the line is a static field read plus a compile-time dependency on com.sysavia.danmu.utils.sqlite.PublicStaticData. A share helper has no reason to reach into a sqlite utility package.

The simplest fix is to delete the dead local in all five methods and drop the now-unused import. I could instead route getPlatform through myShareSDK, but that would call a static method via an instance reference. It would also keep the coupling I want to remove, so I won't. Deleting the read does not change when ShareSDK initialises, as long as nothing depends on that field being read here. Reading a static field probably triggers no initialisation of ShareSDK itself, but I still need to check whether PublicStaticData's own class initialiser does work that the share paths rely on. I'll also search for other uses of PublicStaticData.myShareSDK. If there are none, the field may be removable too, but that belongs outside this file.

Behaviour should stay the same. WeChat and Moments still set SHARE_WEBPAGE, the URL and mPlatformActionListener. Weibo, QQ and QZone still share without a listener, as the existing comment notes. A test or manual check should confirm that each method still reaches the right platform and that the WeChat paths still report results through the listener.